The `$define` method of the main window class builds each component with a needless temporary local and an explicit cast before storing it in its field. The window itself is also cast to its own interface. This happens for the web view, the pull-to-refresh container, the thread, cache-clearing, label, clock and picture-box components. The noise makes a long setup method hard to read and easy to get wrong when components are added. I want each component created straight into its field and initialized there. The resulting window must have exactly the same components, order and property values as today.

Right now `$define` first sets `this.主窗口` to `this`, cast to `u7a97u53e3`. Then, for every component, it follows the same three-step pattern. It constructs an `...Impl` instance into a local such as `webViewImpl`, `smileRefreshImpl` or `u6807u7b7e1Impl`. It passes that local to `Objects.initializeProperties`. Finally it assigns the local to the field through a cast to the interface type, for example `(u6d4fu89c8u6846) webViewImpl`. After that, the property calls (`左边`, `顶边`, `宽度`, `高度`, `可视`, `时钟周期` and so on) all go through the field. The locals are never used again.

The casts are upcasts from each `Impl` class to the interface the field is declared as. The class already extends `u7a97u53e3Impl`, so `this` is assignable to `主窗口` without help. The component casts are just as redundant if each `Impl` implements its interface, which the existing casts strongly suggest. They would fail at runtime otherwise. So the whole pattern collapses to a direct `this.X51=new u6d4fu89c8u6846Impl(this.主窗口)` followed by `Objects.initializeProperties(this.X51)`. I'll do the same for `ad笑脸下拉刷新1`, `多线程1`, `删除缓存1`, `标签1`, `标签2`, `时钟1`, `时钟2`, `图片框1` and `图片框2`.

One alternative is to keep the locals and only drop the casts. That still leaves a second name per component, and the names are long escaped identifiers that differ from their fields only subtly. `图片框1` versus `图片框2`, with locals `u56feu7247u68461Impl` and `u56feu7247u68462Impl`, is exactly the kind of pair that invites a copy-paste slip. Writing straight into the field removes that risk entirely.

One thing I need to verify before relying on it is the parameter type of `Objects.initializeProperties`. Today it receives the concrete `Impl` type. After the change it receives the field's interface type. If its parameter is declared as some common component base that the interfaces extend, this compiles unchanged. If it is declared as a concrete class, I would need a different approach, and I should check its signature rather than assume.

There is a subtle ordering difference. Before, each field was still null, or held the previous value, while `initializeProperties` ran. Now the field already holds the new instance at that point. The comment notes that the static `主窗口` tracks the last constructed instance and that handlers use the instance fields. Events are registered only after this block, so no handler should fire in between. Even if `initializeProperties` somehow triggered a callback that read the field, seeing the new object is more sensible than seeing null. The construction order of components and the argument passed to each constructor (`this.主窗口`) stay identical. All the sizing expressions and the comments about the 1080-wide and 1800-usable-height examples are untouched.

No other file should need to change, since field types and public behavior are the same. A test should construct the main window and run `$define`. It should check that every component field is non-null and an instance of the expected `Impl` class, and that `主窗口` is the window itself. It should also check that the computed geometry matches the documented values for a known screen size, such as `图片框2` starting at 324 with a width of 189 and `标签2` starting at 567 on a 1080-wide screen. That pins down that the cleanup changed structure only, not layout.